In the photo viewer's bitmap decoding and current-index lookup, several local variables have unclear or misspelled names: "angel" holds the EXIF rotation, "rect1", "width1" and "height1" carry needless numeric suffixes, and "temp" holds a photo path. Because of this the decoding and index-finding code is harder to read and review than it needs to be. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same: same sample size, same rotation, same index chosen.

In decodeBitmap, the value from BitmapUtils.readExifRotation is kept in a local called "angel", which is probably a misspelling of "angle". It decides whether BitmapUtils.rotateBitmap runs after BitmapFactory.decodeStream. When options is non-null, the code builds a Rect from outWidth and outHeight and pulls "width1" and "height1" from it. It then passes the longer side and the area to calculateSampleSize and clears inJustDecodeBounds. The suffixes suggest a second rect or size, but there isn't one in this block. In the index lookup, "temp" holds each entry of photoPaths while the loop checks whether it contains filePath.

I'll rename these to rotation, rect, width, height and photoPath. They are all locals, so nothing outside the two methods is affected. I still need to check that no name collides with another variable in scope. In particular, "width" and "height" are declared inside the options block, and the method's outWidth and outHeight parameters stay distinct. I'll leave the logic alone. The longer-side expression, the area product, the rotation check against zero and the substring match with the last match winning all stay as they are. Any change to behaviour belongs in a separate change.

This is purely mechanical, so no new test is needed beyond confirming the build passes. If there are existing checks, they should still show that an EXIF-rotated image comes out rotated and that a given path selects the same currentIndex as before.